The two profile-display selectors (cases 39 and 40) in the profile frame are hard to read. They keep several one-off local aliases for the join primitive, the YAIL equality primitive and a source-position constant, each just a name for a static field used right next to it. A type import exists only to declare one of those aliases. Please tidy both selectors so each call names the primitive or position it uses directly, and drop anything left unused. What the screen shows, and the error positions reported for each call, must not change.

Both selectors follow the same sequence. They look up the profile image component, build the photo path by joining the global photo base URL with the "foto" dictionary entry, and call the image loader's load method. Then they fill the name fields, set the badge card colour, and compare the "badge" and "verified" entries with the YAIL equality primitive. Along the way they copy `strings.string$Mnappend` into a local `stringAppend`, `runtime.yail$Mnequal$Qu` into `yailEqual`, and `profil.POS_LOAD_IMAGE` (or `POS_COPY_LOAD_IMAGE`) into a `PairWithPosition position`. `stringAppend` and `position` are each used once. `yailEqual` is used twice per selector. None of them is reassigned.

These aliases add nothing. A reader has to look up what each name points to and check that it stays the same before trusting the call that uses it. `position` is also the only reason the `gnu.lists.PairWithPosition` import exists. I will pass the static references straight into the calls: `strings.string$Mnappend` into the join's `callYailPrimitive`, `runtime.yail$Mnequal$Qu` into both equality checks, and `profil.POS_LOAD_IMAGE` / `profil.POS_COPY_LOAD_IMAGE` into `callComponentMethod`. After that the `PairWithPosition` import is unused and goes.

I considered the opposite approach: keep the aliases and hoist them into shared fields or a helper so the two near-identical selectors share them. That goes further than the request and would change how the two selectors are laid out. The existing comment already asks that edits be made to both selectors in step, so I keep them parallel and apply the same inlining to each. I am leaving `dictionaryLookup`, `dataName`, `data` and the other locals alone. They are used many times and inlining them would make the long argument lists harder to read.

The one thing to check is evaluation order. Each alias was read a little earlier than its use: `stringAppend` before the photo base URL lookup, `yailEqual` before the badge comparison. After inlining, each field is read at the point of the call. These are static references to primitives and position constants, and nothing between the old read and the new one assigns them, so the same objects reach the same calls. I still want to confirm that the fields in `profil`, `runtime` and `strings` are never reassigned anywhere. That would be the only way the order could matter. The unbound-variable checks, the "not found" defaults and the null default for the photo base URL are untouched. This cleanup does not change what the comments describe about them; any fix there is a separate matter.

Nothing else should need to change. `ModuleMethod` is still imported and still used for `dictionaryLookup`, and `Pair` and `LList` are still used for the argument lists. I will make sure nothing else in the file refers to `PairWithPosition` before dropping its import.

A test should drive both selector 39 and selector 40 with the same data and check four things. The image loader receives the profile image component and the joined path, for example base "img/" with foto "u7.png" gives "img/u7.png". The load call carries `POS_LOAD_IMAGE` and `POS_COPY_LOAD_IMAGE` respectively. The badge and verified checks go through `yail$Mnequal$Qu` with the same inputs and the same position constants as before. The displayed name, colour and visibility outcomes match what the selectors produced before this tidy-up.